When a member books an amenity slot, the number of extra participants they may add ignores the people already booked into that slot. They can pick more guests than the slot has room for, and they are offered the participant picker even when no places are left. The picker's limit should reflect the actual free places, and a slot with none spare should just be booked directly.

Today, when a slot is selected, the code checks only `mAmenity.disableMemberRegistration`. If registration is allowed, it opens `MemberListActivity` with a LIMIT of `Math.max(mAmenity.slotMaxCapacity - 1, 1)`. That is the slot's full capacity minus the booker, with a floor of 1. It never looks at `slot.attendees`, so a half-full slot offers as many participant picks as an empty one. The floor of 1 also means a picker with one place is still offered when capacity is already used up.

I'll count the existing attendees and treat a null list as zero. Free places are then `slotMaxCapacity - booked - 1`, the final 1 being the booker. When that count is below 1, I'll fall back to the plain confirm dialog that books with an empty participant list, the same path used when registration is disabled. I'm deliberately dropping the max(…, 1) floor, because that floor is what let the picker offer a place with nothing free. A test should check three cases: a partly filled slot gives the right LIMIT, a slot with no free places skips the picker, and a null attendee list behaves like an empty one.